The card game tests check other outcomes but say nothing about a player who dislikes every card. I want that case covered. All choices should be recorded as not liked, and the result page should show the "nothing liked" message and layout instead of the liked-grass list.

The test class already has helpers: startGame, settle, waitFor and choices. Other tests use them to drive CardActivity and inspect what the backend records. Nothing pins down the path where no card is liked. That path probably takes its own branch in the result screen, where the have_noting_layout is shown and like_grass_layout is hidden. A regression there would go unnoticed. I am writing a new test rather than extending an existing one, so that a failure points straight at this case.

The test clicks img_left three times, calling settle after each click. It then waits until choices() holds three entries, because the recording may arrive asynchronously. It asserts the values read "[false, false, false]". It also checks that result_page is visible, that result_title reads "今天没有喜欢的草哦", and that have_noting_layout is VISIBLE while like_grass_layout is GONE. The count of three assumes the game deals three cards, which I still need to confirm against how startGame sets up the deck. No production code needs to change.